When a ZV2ResCardType16 is bound first with rating button data, including a prefix icon, and then rebound with data that has no rating button, the old button container and prefix icon stay visible. Recycled cards then show stale rating UI. Rebinding without a button should leave nothing of the earlier rating button on screen.

In the bind code, when ratingContainerData.buttonData is present, only ratingButton is made VISIBLE before its data is set. The prefix icon gets its data only when prefixIcon is non-null. In the fallback run branch, only ratingButton is set to GONE, and the comment there says the container and prefix icon keep whatever visibility they had. So on a reused view, ratingButtonContainer and ratingPrefixIcon carry their state over from the previous bind. I could check for an earlier state, but binds should be idempotent. I'll hide all three in the null branch and show the container and the icon explicitly in the present branch.

One case still needs a look: buttonData is present but prefixIcon is null. The icon could then stay visible from an earlier bind, so I should check how the else path of that check handles it. The test binds button data with a prefix icon, then rebinds with only title data, and asserts that rating_button_container is GONE.